The success callback on our shared `BaseResult` subscriber is named `kuon`. That name says nothing about when it runs, so every screen that handles a network response reads unclearly. It should carry a name that plainly means "the request succeeded". The rename must leave each screen's success behaviour unchanged.

Every subscriber across the app, including the three in this bank-card screen, overrides a protected `kuon(JsonObject)` on `BaseResult`. It holds the success path: removing the row after an unbind, marking the chosen default card, and setting the single-page counters on the list. Reading one of these overrides, you can't tell whether `kuon` fires on success, on completion, or always. So I'm renaming the hook to `onSuccess`, which matches the comments already sitting inside those bodies.

Keeping `kuon` as a deprecated alias beside the new name would leave two ways to write the same override. A clean rename is simpler. Because these are `@Override` methods, any subclass I miss will fail to compile, which works as a checklist across the many screens. The abstract declaration in `BaseResult`, and whatever calls it, probably in its `onNext`, still needs a look and must be renamed too. Bodies stay untouched, so tests should confirm each success path still runs and that failures still leave the state unchanged.